The code handles "maybe a value" results through an optional type whose members have unclear names. Its type is bb, its absent singleton is a_2.a, its present wrapper is bv, and its methods are a() and b(). In ExperienceWebsiteModule and many other classes this makes the link-or-nothing logic hard to read and easy to get wrong. The wanted outcome is for these call sites to use the standard, widely known optional type and its usual vocabulary. Every branch must behave exactly as it does today, so readers can follow the code without decoding cryptic names.

Today the website link update in ExperienceWebsiteModule reads linkText and url from the response. If bf.a rejects either one, it stores a_2.a in a bb. Otherwise it builds a SpannableString, spans the whole text with a WebsiteLinkSpan (flag 17), and wraps it in a new bv. A call to a() then decides whether overviewText is set from b() with EXPANDED and COLLAPSED states, or whether the else branch restores the constructor defaults. The logic is fine. The problem is only that bb, bv, a_2 and a()/b() hide what is going on.

I'm moving to com.google.common.base.Optional: absent() replaces a_2.a, of() replaces new bv, isPresent() replaces a(), and get() replaces b(). I'd rather swap the whole vocabulary than keep bb and add comments, because the same pattern is repeated across many classes. PendingActionListener, ReceiverDispatchTask, SubscriberChain, MapIssueFlowController, ReviewTextModel, ActionButtonFactory and SimilarityResult all get the same treatment, so the types must agree wherever they are passed between classes. bf is a separate helper and stays. I keep the raw Optional and the CharSequence cast to match the local style. Generics could come later. I can drop the bb, bv and a_2 imports here, but the project probably still needs a check for any remaining users.

Edge cases: of() rejects null, as the old bv probably did. The value here is a freshly built span, so that cannot happen. A test should pin down two cases. With empty link text or an empty url, the overview falls back to the default values and clears a link shown earlier. With both present, overviewText carries a single WebsiteLinkSpan over the full text and the states are EXPANDED and COLLAPSED.